DanmakuConfigFragment names its layout and toolbar title by raw integer resource IDs. These are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The fragment should reference its layout and title string by their symbolic R names so it stays correct and readable.

Right now DanmakuConfigFragment passes the literal 2131558698 to @ContentView. In returnLoad it calls getString(2131953795) for the title, after making the back button visible and hiding the plus button. Those numbers only hold for one particular build of the R class. If resources are added or reordered, the fragment could inflate the wrong layout or show the wrong title without any compile error. Nobody reading the code can tell what they mean either. Using R.layout.fragment_danmaku_config and R.string.danmaku_config_fragment_title fixes both problems, and the compiler then checks that the resources exist.

The same string ID, 2131953795, also appears in WifiPhotoPartFragment's settings list. The two places should map to the same symbolic name so they stay consistent. I still need to confirm that both resource names actually exist in the project's resources. A build plus a quick UI check that the screen inflates and the title reads correctly should pin down the behaviour.